A cotizante of subtype 03, who is not required to pay pension because of age, gets rejected when the line reports an AFP and a pension contribution. For subtypes 3, 4 and 5 pension is optional, so such a line should validate with no errors.

In ValidadorCotizanteSubsistema.subtipoAportaPension, a subtype in the optional-pension list without the AFP flag is correctly marked as not paying. When the flag is set, though, the method still requires the subtype to be absent from the sin-pension list before returning true. Subtype 3 is probably in both lists, so the AFP flag makes no difference and the line is treated as a non-payer, which the validations then probably flag as an error. I will compute the optional membership once and let an optional subtype with AFP pass the sin-pension check. I prefer this to removing 3, 4 and 5 from the sin-pension list, because other code may rely on that list. The doc comment should then say "the other subtypes" in that list.

The test in CotizanteTest builds a type-2 line with "03" in field 27, which I take to be the subtipo, on an "E" header. It runs Cotizante.validar and asserts an empty error list. The existing case of an optional subtype without AFP still returns false, and that case needs a look.